The run summary snapshot is drawn into a bitmap on a background computation thread. Android views are not meant to be touched off the main thread, so the capture can crash or produce a wrong image. The snapshot should be drawn on the main thread instead.

Right now the chain starts with Single.just, switches to Schedulers.computation() with observeOn, then waits 500 ms with delay. That delay uses its default scheduler, which is also a computation scheduler. As a result the map block creates the bitmap and calls draw(canvas) on a worker thread, and the comment there even says so. Calling draw on a View walks its children and reads their layout and state. That is not thread-safe, so this is the bug.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay. The delay then ends on the main thread, and the map runs there too. I leave the earlier observeOn(computation) as it is, since it no longer decides where map runs. I am not posting to the view directly because keeping the Rx chain keeps its disposal and error handling. The cost is that the bitmap allocation, about 8.3 MB for a 1080×1920 view, now also happens on the main thread. I accept that.

The comment on draw needs updating to say drawing now happens on the main thread. I still need to check what comes after map. Any later work, like compressing or saving the bitmap, probably should move to its own background scheduler. A test should confirm that draw runs on the main looper, for example by running Robolectric with the main scheduler paused and then advanced past 500 ms.